The generated GraphQL operation classes each import okio's BufferedSource under a different alias, such as Source, ResponseSource, DataSource, ByteSource or BufferSource. Someone reading or grepping the parse overrides cannot tell what type these are without checking the imports. All of them should use the real name, BufferedSource, so the code reads and searches the same across every operation.

In VerifyMobileSendOTPMutation, okio.BufferedSource is imported as Source. Both parse overrides, the one with ScalarTypeAdapters and the one that passes ScalarTypeAdapters.DEFAULT, take a Source parameter. Source is easy to confuse with okio's own Source interface. A less careful reader could think the override accepts an unbuffered stream, when the parser needs a BufferedSource. The alias is only a renamed import, so it changes nothing at runtime. The only cost is confusion, multiplied by every operation picking its own alias name.

My fix is to drop the alias and write BufferedSource in the import and in both signatures. The other option would be to pick one shared alias for every file, but any alias keeps the confusion, so the plain name is better. The other operation classes get the same treatment. In FetchReactionsQuery the Buffer alias and the cast inside parse(byteString, …) change too. Since the overrides must still match the Operation interface, the check that matters is that everything compiles and the existing parse tests still pass unchanged. I should probably also search for any remaining "BufferedSource as" imports.